When a guest with an empty last name is updated, the cart banner fails instead of showing the guest's name. Guests without a last name should appear under their first name alone. Guests with a last name should keep the "First L" format the carousel uses.

In onGuestUpdate, when the event's guest matches mGuestID, the banner name is built by formatting the first name with getLastName().charAt(0). The comment even says the last name must be non-empty. An empty last name makes charAt(0) throw, so the update handler dies before it reaches the checkout-status logic that follows. One missing surname breaks the whole banner refresh.

I'll read the last name once and check isEmpty(). If it is empty, I pass the first name alone to setGuestName. Otherwise I keep the existing "%s %s" format with the initial, so the banner stays consistent with the carousel. I'll update the comment to match. I'm not guarding against a null last name, because the current code already assumes non-null. Whether the carousel itself copes with empty last names still needs a look. A test should pin down both cases: "First L" when a last name exists, and the bare first name with no trailing space when it is empty.